When a cached start-up ad image exists, the splash screen should show it cropped to the screen and run its skip countdown. Today it gets the ad's bitmap by loading the file into the ImageView and reading it back, which is fragile.

When the ad file exists, the splash screen makes adImage visible and calls setImageURI with the file's Uri. It then casts adImage.getDrawable() to BitmapDrawable to get a Bitmap, which it crops against the screen width from DisplayMetrics. This round trip depends on the view having decoded the Uri right away into a BitmapDrawable. If the drawable is null or some other type, the cast or getBitmap fails and the start screen breaks. It also puts the uncropped image on the view first, even though only the cropped copy is meant to be shown. I'll decode the file directly with BitmapFactory.decodeFile and drop the setImageURI step.

decodeFile returns null for an unreadable or corrupt file, so the cropping code that follows still needs a check for how it handles null. A startup test should cache the ads, open StartingPageActivity, and assert that load_image is visible and the countdown text advances.